The betting panel sometimes shows the potential win and the profit one cent too low. A value like 1.15 can appear as 1.14. Both figures should be cut to two decimals from the value the player would expect, so the confirmation dialog matches the real stake arithmetic.

Right now the code works out get_price as win_price minus total_price. It then wraps each float in a BigDecimal, truncates to 2 places with ROUND_DOWN, and converts back to float before calling showDialog. The float constructor of BigDecimal takes the exact binary value of the float, and many decimal amounts sit just below their nominal value. For example, 1.15f is really 1.1499999761… Truncating toward zero then drops a cent. I'll build each BigDecimal from Float.toString instead. That gives the shortest decimal string that round-trips to the same float, so "1.15" truncates to 1.15.

BigDecimal.valueOf looks like an easier fix, but it widens the float to double first and keeps the same binary error in its string. Negative profits still truncate toward zero, as before. Float.toString can produce exponent notation, which the string constructor accepts. A test should check that a win of 1.15f displays 1.15, and that a negative profit such as -0.29f stays at -0.29.